PosOrderActivity reports page and session analytics through a class with unclear, single-letter names, so nobody can tell which call starts a page and which ends a session. The tracking should use the Umeng analytics agent's clearly named methods and behave exactly as it does now.

Right now onResume calls b.a("PosOrderActivity") and then b.b(this), and onPause calls b.b("PosOrderActivity") and then b.a(this). The same two names are overloaded on a String page name and on the Activity, so a and b each mean different things depending on the argument. From how they pair up, a(String) is page start, b(Context) is session resume, b(String) is page end and a(Context) is session pause. I'll swap the import to com.umeng.analytics.MobclickAgent and call onPageStart, onResume, onPageEnd and onPause. I'll keep the order, the super calls first, and the same "PosOrderActivity" string so start and end still pair up.

The other activities get the same treatment. Some use an import and some use the fully qualified name, and I'll leave each file's style as it is. Any remaining uses of com.d.a.b elsewhere still need a look, and so does whether the build resolves MobclickAgent. A test should check that resuming and pausing still records a matched page start and end, plus session resume and pause, in the same order as before.